The composable layout code in BrivoZoFragment gets the compound key hash for its column and box layouts through an opaque helper, s2.h_2.B(composer). The intent is unclear and it depends on that helper. The hash should come straight from the composer, with the same behaviour, so the layout setup is easier to read and maintain.

Two places in the fragment's content lambda compute a layout hash: the column setup sets columnHash and the box setup sets boxHash. Both call s2.h_2.B(composer).hashCode() right before reading composer.currentCompositionLocalMap. The composer already exposes compoundKeyHash, and the neighbouring call already reads a composer property directly. So I can use composer.compoundKeyHash.hashCode() instead of the indirect helper. I am keeping the .hashCode() call so the result fed into the later layout code stays the same type and value, assuming the helper just returned the compound key hash. I should check that before relying on it.

The same cleanup also belongs in SwitchableContentLambda, where s2.h_2.A(composer) becomes composer.compoundKeyHash. Once both call sites are gone, s2.h_2.A and B may have no callers left, and that needs a check. Tests should confirm the column and box still render and recompose the same way, and that saved state keyed by position is kept.